The send-code view model and the API callbacks around it use meaningless parameter and local names such as str, str2, str3, z, value, value2 and value3. A reader cannot tell which argument is the phone number and which is the email, which string is the error message, or what a boolean flag means without tracing every call site. We want these names to describe their roles: account, verification code, email mode, image code, result, error code and message. Behaviour must stay exactly the same, so that later fixes to the verification flow are easier to review.

Right now checkInput takes (str, str2, z). z switches between the email hint and the phone hint and turns on the "@" check. str is the account and str2 is the verification code. In requestSendCode, str is the phone and str2 is the email. The image code is read into value, the country code into value2, and value2 is then copied into str3. value3 holds whichever account applies in the current mode. The callbacks take onResult(String str) and onError(String str, String str2), and only str2 gets shown in the toast. None of this is wrong, but it is hard to read. It is especially easy to mix up which of str and str2 reaches sendEmailCaptcha and which reaches sendSmsCaptcha.

The fix is purely a rename. In checkInput the parameters become account, code and isEmail. In requestSendCode they become phone and email, with imgCode for the image code and account for the chosen target. The onError parameters become code and msg, and onResult takes result. I will drop the value2/str3 pair and read this.countryCode.getValue() directly at the sendSmsCaptcha call. str3 was only an alias, so the same value is read at roughly the same time, and that value is only used in the SMS branch. I considered keeping a named local for the country code, but a second alias adds nothing.

Order matters in one way: the image code is still read at the top of requestSendCode. I must keep the null and empty checks in the same order. The account comes first, chosen by isEmailMode, then the image code, and only then the dialog and the network call. isEmailMode.getValue() is still unboxed three times. The existing comment warns that it is created with no initial value, so it can be null. I am leaving that as it is, because a rename should not change behaviour. The email branch still sends the email and the image code without a country code. The SMS branch sends the phone, the image code and the country code.

The same onError(code, msg) and onResult(result) naming should be applied to every ApiCallBack subclass in the project for consistency. That covers the splash disclaimer and settings password callbacks, and the bind, logout-verify, password and splash view models. In the splash screen's permission callback, the booleans become allGranted and never, to match their meaning. Other ApiCallBack users probably exist beyond the ones I have in mind, so I will search for str/str2 signatures and rename them too. Overrides only need matching types, so no caller breaks.

Tests should confirm that behaviour has not moved. For checkInput: an empty account shows the email or phone hint depending on isEmail. An email without "@" fails with the format toast. A valid account with an empty code shows the code hint, and a valid pair returns true. For requestSendCode: email mode passes the email argument and the image code to sendEmailCaptcha. Phone mode passes the phone, the image code and the current countryCode to sendSmsCaptcha. An empty image code stops the request before any dialog is shown.